The shared HTTP client enforces its own connection and socket timeouts and its own connection-pool limits. Slow but valid responses get cut off, and the hard-coded limits are hard to reason about. Requests should instead run under the HTTP library's standard behaviour.

Today SharedHttpClient lazily builds one pooled client. It registers only the "http" socket factory, caps the manager at 20 total and 10 per route, and attaches a default RequestConfig with a 10000 ms connect timeout, a 10000 ms connection-request timeout and a 15000 ms socket timeout. Any call that waits longer than those fixed values fails, whether or not the server would have answered. I want the client to stop imposing these values. I keep the connection manager and the registry as they are, and build the client with just the manager. The RequestConfig import then goes unused. I am dropping the settings rather than making them bigger, because any fixed number just moves the cut-off.

The main risk is the new behaviour. The library defaults probably mean no timeouts at all and a much smaller per-route pool. So a hung server could block a caller indefinitely, and concurrent calls to one host could queue. Any caller that depended on the old timeouts probably needs to set its own per-request config, and that code still needs a look. A test should check that a slow response longer than 15 seconds now completes, and that the client is still one shared instance.